The Robolectric UI tests copy the same helpers into several test classes: a reflective clear of FileProvider's static root cache, and a back-key press sent to the top window. The copies can drift apart. Each helper should live once in the shared test support, next to startApp and settle, and every test should use that one version.

Today ReportTabTest's income-row export test clears FileProvider's private static sCache map by reflection, inline, with a comment explaining why. SettingsJobsTest does the same in startOnSettings. The reason is that FileProvider keeps the roots it resolved for an earlier test's files directory, so a later test's export would resolve against a stale directory. SettingsJobsTest and SettingsTabTest also each carry a private pressBack. It takes the last dialog from ShadowDialog that is still showing, falling back to the activity's window, dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK to its decor view, and then settles.

I'll move both helpers into StartApp's companion, where allFragments, selectTab and settle already live, and import them in each test class. After that, the FileProvider, KeyEvent and probably ShadowDialog imports in the test classes need a check, since they may no longer be used. Behaviour stays the same, so the existing export and back-key tests are the check. The export test should still pass when it runs after other tests that used a different files directory.